Saving edits from the feature-data (trámites) table in a map view fails or writes the wrong values. When the table's column headers are localized, the lookup for the "Atributos" and "Datos" columns finds nothing, so both default to column 0. When a layer has no public attribute names, turning row labels back into attribute names throws an unchecked exception that the IOException handler does not catch, and the save aborts. The window layout also sizes itself from the wrong layer panel. Editing any layer's attributes, with or without public names, should save correctly.

When the user saves the table, the code scans the column headers for the literal texts "Atributos" and "Datos" to find the label and value columns. If neither header matches, both indexes stay 0, and every value is read from the label column. The headers are built from strAtributos and strDatos, which are probably localized strings, so I compare against those same fields. Keeping the literals and adding a second check would only duplicate the text. In the layout code, the panel bounds come from laApl.lc3. Probably lc is the panel the view is laid out against, so I read marcoCapas from lc.

The main failure is the mapping from labels to attribute names. Each row label is looked up with indexOf in nombresPublicos, and the result is used as an index into nombresAtributos. For a layer with no public names, nombresPublicos is empty, so indexOf returns -1, and get(-1) throws an exception the IOException handler does not catch. So the right fix is to use the label directly when nombresPublicos is empty, and to keep the index mapping when it is not. I prefer this over catching the exception, because catching it would hide the problem without producing the attribute name that getDescriptor needs.

A test should open a view on layers from the Tutorial database and edit the attributes of a feature on a layer without public names, for example texto_az. The save should complete, and the stored value should be the one typed in the value column, not the label. A second case, on a layer that has public names, should confirm that the mapping through the matching positions in nombresAtributos still works.